The salon schedule settings screen no longer compiles. Its salon row and its master rows still call the shared avatar list item with parameter names the design component no longer accepts. The screen needs to go back to building and behaving as before: the avatar with its placeholder, the name, an arrow, and navigation to the salon or master on tap.

Both rows on the salon schedule settings screen build AvatarObjectListItem with the named arguments url, name, placeHolder and hasNextIcon. The design-system list item now takes imageUrl, text, placeholder and showArrow, so these calls fail. The same rename is spreading through other screens. SelectHolidaysFragment, for example, goes from avatarUrl, title, painter and dimmed to imageUrl, text, placeholder and showArrow = true. I update the calls here to match rather than adding compatibility overloads to the component, because overloads would keep two vocabularies alive across the codebase.

The mapping is one-to-one. The avatar URL goes to imageUrl, the name to text, and the same drawable painters go to placeholder: ic_avatar_master_placeholder for the salon and master_default_avatar for masters. True becomes showArrow. The onClick actions, GoToSalon and GoToMaster(item.id), stay as they are. So does the null-salon case, where the header shows with no row under it, and so does the rule that thin separators go only between master rows. The main thing to check is that the screen compiles. A UI test could also confirm that each row still shows its arrow and sends the right action when tapped.